Several test classes each carry their own hand-written recursive walk over the view tree to find a TextView or Button by its text. These copies differ only in what they match, and they drift apart. The tests should share one view-search routine, with each test keeping its own matching rule.

In WeChatTest, find(root, type, text) walks the tree depth first. It checks type.isInstance and compares text against a cast to TextView, so when text is given it only works for TextView subclasses even though its bound is View. UpdateManagerTest.findText and PhonePageTest.key repeat the same recursion. LauncherStart.findText does too, with its own shown-and-text condition. I'll pull that recursion into LauncherStart as a single public depth-first find that takes a Predicate<TextView>. LauncherStart.findText becomes a one-line call to it, and each test passes its own condition. I prefer this over making findText more general, because the tests match on different things: type, containment, visibility.

In WeChatTest I'll tighten the bound to T extends TextView. Then the predicate can call getText without a cast, and type.cast on the result stays sound, including on null. The rule that a null text matches any view of that type has to stay. The order in which views are visited must also stay the same, so that "first match" still picks the same view. The existing tests that find contacts, prompts and keypad buttons should keep passing and so pin this down. The ViewGroup imports go away in each test.